The map screen for choosing a delivery location no longer fits the components and view model it uses. The design-system button, text field and map view, the search-location bottom sheet, and the map view model have all changed their names and parameters. This screen still calls the old ones, so the addresses feature no longer builds. The screen should work with the current APIs and keep its behaviour: show the read-only address field that opens search, follow map movement, confirm the location, and log the map-viewed analytics event. UI tests should still be able to find the toolbar, address label, map and confirm button.

MapScreen collects side effects from the view model. It wires callbacks into MapScreenContent and shows SearchLocationBottomSheet when showSearchSheet is true. Several collaborators it touches have moved. The sheet now takes onPredictionClicked, which gets a place id string, and onDismissRequest. The confirm button is BFPrimaryDefaultButtonPadded16 with a loading flag. The view model exposes onConfirmLocationClicked and onPredictionAddressSelection. The screen still calls onConfirmLocation, searchLocation, BFPrimaryDefaultButton with isLoading, and the sheet's onLocationSelected and onDismiss, so it fails to compile. My plan is to follow the new signatures rather than add adapters. Other screens, such as the referral gift screen, are moving to the same padded button in this pass, so a local wrapper would only drift from the design system.

For the search sheet, I pass the place id straight into viewModel.onPredictionAddressSelection. The body around it stays the same: hide the keyboard, launch sheetState.hide() in the remembered coroutine scope because it is a suspend animation, then set showSearchSheet to false. The dismiss path keeps hiding the keyboard and clearing the flag. SearchLocationBottomSheet now opts into ExperimentalMaterial3Api itself. I add the same opt-in on MapScreenContent so the experimental Material3 usage there is declared at that level too.

BFTextField now takes value instead of text, and the search icon goes into prefix instead of leadingIcon. The field stays read-only with an ignored onValueChange, so it is still only a tap target showing state.address.addressText. BFMapView is the larger shift. The key becomes mapKey, and the movement callback becomes onCameraMove. I still wrap the two coordinates into a LatLngUIModel for onMapLocationChanged, and I update the comment to name onCameraMove. There is no onCameraIdle or isMyLocationEnabled to pass any more. The component instead takes isEnabled and isVisible, which I feed from state.isAddressReady and state.mapInteractive. That means onMapCameraIdle is still a parameter of MapScreenContent but no longer reaches the map. Whether getCurrentLocation should still run when the camera settles needs a look against BFMapView before I call it done. The existing comment says gestures depend on mapInteractive, and that also needs checking against what isVisible actually does.

The analytics side effect now goes through analyticsTracker.identify with MapViewedEvent, because that is the call the tracker exposes here. It still fires once per OnTriggerMapViewedEvent emission. Whether identify records the event the same way the old track did is worth confirming with whoever owns the tracker.

For test tags, I write the string literals directly: "map_toolbar", "map_address_label", "map_address" and "map_confirm_location". I do not use the AddressesTestTags constants. Any UI test that locates these nodes must use exactly these strings. Where tests still refer to the constants, I need to check that the values match or update the tests.

Tests should pin down a few things. Tapping the confirm button calls onConfirmLocationClicked with the fromAddressDetails the screen received. Selecting a prediction passes its place id to onPredictionAddressSelection and closes the sheet. Dismissing the sheet closes it without touching the view model. The four tagged nodes are findable by their literal tags. The confirm button shows its loading look when state.isLoading is true while staying enabled. A preview render with the default state and no-op lambdas should also still compile, since MapScreenContent holds no view-model reference.